The dialog-styling code in the forum comment menu popup stores the window's width and height in two local variables that are each used exactly once. That adds noise to a small block. The window size, animation and transparent background should stay exactly as they are. This is a readability cleanup only.

When the popup runs as a dialog, the styling block declares `width` and `height`, sets both to `ViewGroup.LayoutParams.MATCH_PARENT`, and passes them straight to `dialog.getWindow().setLayout`. It then sets the `DialogAnimation` window animation and the transparent background. The locals are never reused or reassigned, so they add nothing. I'll pass `MATCH_PARENT` directly for both arguments and keep the existing comment explaining that the window is full screen and transparent. Keeping named locals would only be worth it if the size varied, and here it doesn't.

Behaviour stays the same. The null check on `dialog` is untouched, and the animation and background calls are unchanged. The same kind of single-use inlining is probably worth doing in the related forum classes, such as the `Gson` instances and the `item_count` locals. No new test is needed. If one exists, it should still see a match-parent, transparent dialog window.